The sold-ads list adapter does not compile. It extends and references types and methods that the AndroidX RecyclerView and LiveData libraries do not provide: `RecyclerView.g_2`, `RecyclerView.c0`, and a LiveData call named `l`. Its view holder constructors also run a null check before calling `super`, which Java rejects.

The adapter should build against the public RecyclerView and LiveData API. Everything visible should stay the same: the header, ad rows and footer layout, the position mapping, and the click events. The sold-ads screen, and the other adapters that share these problems, need to build again without changing what users see.

The adapter lays out a header at position 0, one row per entry of `adModelList` at 1..size, and a footer at size + 1. It binds a `SoldOutViewHolder` to `adModelList.get(position - 1)`, and on click it pushes that entry into `onClickItemView`. It declares itself as `RecyclerView.g_2<RecyclerView.c0>`. Every holder type, the `onCreateViewHolder` return type and the `onBindViewHolder` parameter are written as `RecyclerView.c0`. The click path calls `onClickItemView.l(...)`. Those names are unclear and match nothing in the RecyclerView or LiveData public API, so the class cannot compile.

The three holder constructors (`SoldOutViewHolder`, `HeaderViewHolder`, `FooterViewHolder`) also call `Intrinsics.checkNotNullParameter` before `super(itemView)`. Java does not allow that, since the superclass constructor call must come first. So even with correct type names these classes would still fail to build.

I plan to use the real API directly rather than add aliases or wrapper types. That means `RecyclerView.Adapter<RecyclerView.ViewHolder>` for the adapter, `RecyclerView.ViewHolder` everywhere a holder appears, and `setValue` in the click listener. Shims would keep the unclear names alive and force every other adapter to depend on them. For the LiveData call, `setValue` is probably the intended meaning: the call happens in a click listener on the main thread, where a synchronous set is right and `postValue` would only add a delay. The sibling Kotlin `SoldOutAdAdapter` clears its event with `postValue(null)` elsewhere, and I leave that split alone.

For the constructors, I move `super(itemView)` first and keep the null check right after it. One edge case follows from this: if `itemView` is ever null, the superclass constructor probably rejects it before our check runs, so the failure message could differ. Inflation never passes null, so this is acceptable.

Nothing else in the class needs to change:
- Rows still look up the item again at click time rather than capturing it at bind time.
- Binding is still skipped on an empty list.
- The footer is still checked before the header in `onCreateViewHolder`.

The same renaming is needed across the project. The Kotlin `SoldOutAdAdapter` uses the same wrong types plus `binding.root_2` and the LiveData calls `o` and `l`. `ObvoVanAdapter` and the Java `UsedCoinAdapter` have the same issues, and probably other adapters too, so I will search for remaining uses of `g_2`, `c0`, `root_2` and single-letter LiveData calls.

First, tests should confirm the module compiles. For the adapter itself, they should pin down:
- `getItemCount` and the view type at position 0, at 1..size and at size + 1.
- A click on position p delivers `adModelList.get(p - 1)` through `onClickItemView`, and reflects the list as it stands at click time.
- A `FooterViewHolder` built from the footer layout finds its `progressBar_footer_view` and exposes it as the loading bar.